The Commit builder stub in the datastore testing package is unusable through the normal protobuf builder API. Its superclass is an unclear type from com.google.protobuf, and its accessors carry numeric suffixes (hasRequest10, setRequest24, clearResponse17 and so on) instead of the standard names. Code written against the usual builder contract, or against CommitActionOrBuilder, does not line up with it. The builder should extend the regular GeneratedMessageLite builder and expose the conventional request and response methods. Each method should still log and throw the same "Shaking error" message it does today.

CommitBuilder has a private constructor that throws before the superclass constructor runs. Each of its accessors logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException carrying the same text. That text already names the intended signatures: boolean hasRequest(), CommitRequest getRequest(), setRequest with a CommitRequest or a CommitRequest$Builder, mergeRequest, clearRequest, and the matching response methods. The Java method names disagree with those messages. They have suffixes such as hasRequest10, getRequest10, hasResponse8, setResponse25 and mergeResponse13, whose meaning is unclear. The class also extends l3_2.a_2, imported from com.google.protobuf, which is not a type callers can reasonably target.

That mismatch is the whole problem. hasRequest10, getRequest10 and hasResponse8 are marked @Override. The interface they should satisfy, CommitActionOrBuilder, very probably declares hasRequest, getRequest and hasResponse, so the suffixed names are unlikely to override anything there. Any caller that uses the standard builder vocabulary either fails to compile or gets no method at all. My fix is to give every method the name its own error message already states, and to make the class extend com.google.protobuf.GeneratedMessageLite.Builder, replacing the l3_2 import with GeneratedMessageLite.

I considered keeping the suffixed methods and adding correctly named ones that delegate to them. That doubles the surface for no benefit, because both sets would only log and throw. It would also leave @Override on names that probably match nothing. A straight rename keeps the messages byte-for-byte identical, so anything that matches on that text keeps working. The class-level promise also holds: no instance can be created and no call returns normally. The sibling stubs change the same way, for example ListDocumentsBuilder and ListenBuilder dropping suffixes and h_2 switching to GeneratedMessageLite.Builder and AttributeContextOrBuilder, so the whole family stays consistent.

The main edge case is overloading. After the rename, setRequest(CommitRequest) and setRequest(CommitRequest.Builder) share one name, and setResponse does the same with CommitResponse and CommitResponse.Builder. The parameter types differ, so the overloads are legal. A bare literal null would become ambiguous at the call site, though, and callers would need a cast. The doc comment's promise that a null argument gets the same RuntimeException rather than a NullPointerException still holds once the call resolves, because both overloads throw before reading the argument. The second concern is compile errors: the @Override annotations now act as a check, and if CommitActionOrBuilder declares the methods with different signatures, the build will say so.

Other things need a look. Callers anywhere in the project that use the suffixed names will break and must move to the standard names. Doc comments in the sibling stubs that still cite suffixed names, such as hasRequest3 in ListDocumentsBuilder or hasRequest4 and hasResponse4 in ListenBuilder, should probably be updated in the same pass. I also need to confirm that the raw GeneratedMessageLite.Builder superclass compiles cleanly here with its abstract members, since the stub does not define them.

The constructor always throws, so a test cannot call instance methods directly. It should use reflection instead. It should assert that CommitBuilder's superclass is GeneratedMessageLite.Builder and that the class implements CommitActionOrBuilder. It should assert that each expected method exists with its exact parameter and return types, both setRequest overloads and both setResponse overloads included. It should assert that no suffixed method remains. Finally, it should check that invoking the private constructor reflectively ends in an InvocationTargetException whose cause is a RuntimeException, so the "no instance" guarantee is pinned down.